The text sticker class hard-codes several platform values as bare numbers. It compares the SDK level against 27, passes 4 to setTextAlignment, and passes 2 or 0 as the typeface style for italic or normal. The comments beside these calls have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The goal is for these calls to read in terms of the platform's own named values. The comments should then only explain intent, and the sticker's behaviour must stay exactly the same.

Today the TextSticker2 constructor gates autosizing on `Build.VERSION.SDK_INT >= 27`. Both branches call `setAutoSizeTextTypeWithDefaults` with uniform autosizing. It also centres text with `setTextAlignment(4)`, next to a comment explaining that 4 means centre. `setFont` and `setItalic` both build the typeface with `Typeface.create(typeface, italic ? 2 : 0)`, and a comment decodes 2 as italic and 0 as normal. Nothing is broken, but every literal needs its own gloss, and the same ternary appears twice.

I'm replacing each literal with the constant it already stands for. 27 becomes `Build.VERSION_CODES.O_MR1`. 4 becomes `View.TEXT_ALIGNMENT_CENTER`, which needs an import of `android.view.View`. 2 and 0 become `Typeface.ITALIC` and `Typeface.NORMAL`. These constants compile to the same values, so behaviour doesn't change. I'll trim the comments down to the parts that still carry meaning: that Gravity.CENTER plus centre alignment centres in both directions, and that bold comes from fake-bold on the paint rather than the typeface.

The duplicated SDK branch is tempting to collapse, since both arms are identical. I'll leave the structure alone, because the existing comment already documents it and this pass is only about naming. Pulling the typeface construction into a shared helper is possible too, but it isn't needed just to swap constants. Related files get the same treatment with their own named values, such as PendingIntent flags, `Segment.SIZE` and `Math.PI`.

No new test is strictly needed, since the emitted values are identical. A small check could still pin down that setting italic yields a typeface with italic style and clearing it yields normal, and that the text view's alignment reports centre after construction.